The registry tests only check that each module's code-generation or version flag method returns true when passed true. Because of that, a method that returns true for every input passes unnoticed, and the tests prove nothing about whether the flag actually follows its argument. The four checks, for CoreEnumRegistry, FloatLibrary, ControlSurfaceEditor and FloatWidgetsModule, should confirm that the method returns true for true and false for false.

Each of the four test methods ends with a single assertion that one boolean method returns true when called with true. The methods are CoreEnumRegistry.checkCodeGen, FloatLibrary.checkVersion, ControlSurfaceEditor.isCodeGenEnabled and FloatWidgetsModule.checkFeature. A constant-true stub inside any of them would still pass, so the coverage is weaker than it looks. What I want to pin down is that each method is the identity on its input, or at least that it separates the two values. The simplest way to get that is to call each method again with false and require false.

I am folding both calls into the existing assertTrue with an && and a negation. That keeps each test to one line per module and avoids adding new test methods. It has a cost: when the assertion fails, the message does not say which half broke. Separate assertTrue and assertFalse calls would give clearer diagnostics, but the single expression matches the compact style of the rest of the file. I am assuming these methods have no side effects, so calling them twice is harmless. I have not checked their bodies, and they still need a look to confirm that false really yields false. If one is meant to ignore its argument, this test would fail and I would need to revisit it. Nothing else in the tests changes; the size counts, stage checks and instance checks stay as they are.